When a post is opened from the life tab, its detail page shows only the title and text. The post's header picture never loads, and the list of picture rows below it stays empty. Each post's page should show its own picture and its own picture rows, so users can see what the post is about.

Right now initDetailData only sets the title and the content text from the AdLifeDetailBean. Nothing loads the header image into iv_header_img. The ListView never gets an adapter, and a ListView draws its header and rows only once it has one, so the page looks half-built. I'll apply the prepared params to iv_header_img and load the picture with ImageLoader, using NetworkConstants.IMG_SERVE plus detailBean.getPic() and the existing options. Then I'll build a LifeInformationDetailAdapter from the bean's detail list and set it on listView. The bean needs a detailList field of AdLifeDetailPicTextBean with a getter and setter. How that list gets filled from the server's picList still needs a look, since the two fields have different types.

The test should open more than one post, so a view left over from a previous page can't pass for the current one. For each post, it should wait for the title, check the content, and wait until the header ImageView has a drawable. It should also check that the row count is one more than the server's picList size and that each row's pic matches, in order. The phone dialog and search checks stay as they are, using the last post opened.